The record list item's device status block still calls DeviceStatus with raw Long colours and an enabled flag. DeviceStatus now takes Compose Color values and a flag for hiding its refresh icon, so this wrapper no longer matches it. It should render the same text and colours as before, with no refresh icon.

RecordListItemDeviceStatus forwards text, textColor and backgroundColor to DeviceStatus as Longs and always sets enabled = false. Its comment says only the text and colours vary between calls. DeviceStatus's signature has moved: colours are now Color parameters named color and backgroundColor, and the old enabled toggle is replaced by showRefresh. The call no longer fits. I keep this wrapper's own parameters as Longs so its callers don't have to change. Inside, I wrap each value in Color(...) and pass showRefresh = false, which I read as the intent of the old enabled = false. That needs the androidx.compose.ui.graphics.Color import.

DeviceStatusItem gets the same adaptation. I update the comment here too, so it describes the icon being hidden rather than a disabled flag. Color(Long) reads the value as ARGB. Callers probably pass 0xFF-prefixed literals, but a value without alpha would come out transparent, so those call sites still need a look. A test or preview should check that the text and both colours render as passed and that no refresh icon appears.